The printer host's simulated Bluetooth radio can miss an app's connection to the printer. If the app connects and closes the socket between two polls, "printer: bt connected" never appears and the printer never becomes active. The host should report every connection the app makes, however short, and report the disconnect after it.

Today the radio thread polls `isConnected()` twice. A prepared socket becomes `active` only if it is connected at the moment of the poll, and an active socket is dropped once it is no longer connected. A socket that goes from connect to close inside one polling interval is never seen as connected. The new `LocalPrinterCapPlugin` path probably works this way, opening a socket, writing a frame and closing it. The simplest fix is to read the shadow socket's lifecycle state, which is INIT, CONNECTED or CLOSED, instead of the momentary boolean.

I will add a small `state` helper that reads the field with `ReflectionHelpers.getField` and uses `String.valueOf`, so an enum and a null value both compare safely. A prepared socket counts as connected once it leaves INIT. An active socket counts as gone only when it is CLOSED. The disconnect check runs before the prepared check in the loop, so a socket that is already CLOSED still gets "connected" on one pass and "disconnected" on the next.

Reading a private shadow field depends on the Robolectric version, so I still need to check that the field is really named `state`. The plugin test should wait until the output shows both the connect and the disconnect messages.